The stock card for an item only covers the movements it already knows about, such as approved transfers. Approved export movements (stock-in ESI, stock-out ESO and EADJ adjustments) never appear, so export items show an incomplete history and a wrong running balance. The stock card should list these approved export documents for the item and site, with the right in or out quantity, document remarks and preparer, and respect the as-of date. The printed stock card should match what the dialog shows.

Today the StockCardDialog constructor builds one long UNION ALL query by concatenating the escaped siteCode, itemCode and formatted date into the SQL. Each branch yields the same nine columns: document number, date, party name, remarks, in quantity, out quantity, a column left NULL (probably the running balance, filled in later), preparer and status. The result is ordered by date and then document number. None of the branches reads salesordersummary or salesorder, which is where export moves are kept, so they never reach the stock card.

I will add one more branch joining salesorder to salesordersummary, with a LEFT JOIN to customer because export moves may have no customer. It is filtered to TypeCode ESI, ESO or EADJ, status 'A', and an ApprovedDate on or before the as-of date when one is given. An ESI row, or any row with StockIn = 1, puts OrderQuantity in the in column. Everything else goes in the out column, so an EADJ can be either. For this branch I will use placeholders and add values to queryParameters, which the base LookupDialog probably binds in order. The older branches still concatenate, so only the new placeholders take parameters. Their order has to be itemCode, siteCode, then the date. The two codes must be added before escape() changes the local variables, and the date only when dateField is not null.

A test should add an export item with an ESI of 50, an ESO of 20 and an EADJ of 5 with StockIn = 1, on different days. It should check three rows in date order, the ESO remarks and out quantity, a final balance of 35, and the same values in the printed StockCardReport. That report probably needs its own query updated as well.